When the soft keyboard opens on the SMS screen, the bottom layout is moved up by the wrong amount, or not at all. It should rise just enough that its bottom, plus a small margin, sits above the keyboard, so the input stays visible.

When the keyboard becomes visible, the code takes floatY as the on-screen bottom of bottomLayout plus 24dp. It then compares screenHeight - windowBottom against floatY. windowBottom is probably the bottom edge of the visible window area. If so, screenHeight - windowBottom is a height, roughly the keyboard's, while floatY is a Y position, so the check mixes units. The resulting translationY of screenHeight - windowBottom - floatY is also skewed, which is why the layout lands in the wrong place.

I'll compare the two positions directly. If windowBottom is above floatY, I translate by windowBottom - floatY, which is always negative, so the layout only moves up. With windowBottom 1020 and floatY 1500, the shift is -480, and I'll update the comment to match. The test is strict, so when the two are equal nothing animates. A test should check the -480 case and check that no animation runs when windowBottom is at or below floatY. screenHeight may be left unused in this branch, so I need to check whether it is still needed elsewhere.